The health knowledge list request in KeepHealthFragment uses a hardcoded full endpoint address. Sibling screens even point at different hosts for the same service, so switching environments means hunting through strings. Endpoints should come from one shared place so every screen stays consistent.

Right now KeepHealthFragment builds its paged query by posting a literal absolute URL for healthKnowledge/queryHealthKnowledgeByPage through HoneyNetUtils.post, with current, size and classId as parameters. HealthKnowledgeActivity, KeepHealthDetailActivity and HomeFragment each embed their own literals too, and the host parts do not agree across them. That drift is the real problem: a base-address change has to be made in many files, and a missed one silently hits the wrong server.

I'll route this call through a named constant on HoneyUrl, QUERY_HEALTH_KNOWLEDGE_LIST, in the base package alongside HoneyNetUtils, and do the same in the sibling screens. That beats a per-class constant, which would only move the duplication around. Parameters and callback handling stay as they are. I still need to check that HoneyUrl defines this constant and that it resolves to the same path. A test should pin the composed URL against the expected path so a typo in the constant is caught.